Several places that build a throwaway delegate session each reach into the USB device manager themselves to lock it and unregister that session's disconnect listener. This is repeated logic that is easy to get wrong. Detaching a session's disconnect listener should be one operation the session offers.

Right now DelegatingPreset.createSession, UxDevice, the level-change path in DeviceInfo, and DeviceInfo's own DisconnectListener.onDisconnected all repeat the same three steps. Each one gets UsbDeviceManager.getInstance(null), synchronizes on it, and removes a session's disconnectListener from its listeners list. The presets only want the config fields of the delegate's session, and they drop its listener so it doesn't stay registered. Because of that, each of them imports UsbDeviceManager and touches its listeners field directly. I'll move this into a public method on DeviceInfo that removes its own listener under the same lock, and have every caller use it. That keeps locking on the manager in one place and lets the preset classes drop the UsbDeviceManager import. Keeping a static helper in the manager would be the other option, but putting it on the session keeps listener ownership with the session.

While I'm in DeviceInfo, I'll also flatten start(). The outer guard adds nothing, because the inner null checks already decide what gets created and started. A test should check two things. First, after a preset's createSession, the delegate's listener is no longer in the manager's list. Second, onDisconnected still stops the session, removes the listener and marks the session inactive.